Opening the friends interaction hub crashes for a golfer who has not been ranked yet and whose saved account carries no ranking. The screen should open normally, show her name, and simply hide the ranking row. New, unranked players should be able to reach the hub.

In FriendsHuDongActivity the stored "account" object is read back and its name goes into tv_name. The code then checks the ranking by calling account.getRanking().toString() before passing it to Utils.isNull. When the ranking is null, toString() throws before the emptiness check can run. So an unranked player never reaches the else branch that sets ll_ranking to INVISIBLE. The fix is to hand getRanking() to Utils.isNull directly and drop the toString() call. That way a missing ranking and an empty one both take the hide-the-row path, which is already what the else branch means. Calling toString() on a string adds nothing anyway. This assumes Utils.isNull accepts a null argument, and that still needs a quick look.

For the test, I extend the existing hub test in FriendJobsTest. It saves an Account that has only a user name, 赵敏, under "account" using FileUtil.saveObject, then builds FriendsHuDongActivity through Robolectric. It asserts that tv_name shows 赵敏 and that ll_ranking is INVISIBLE.